The player's listener interfaces and event payload classes have moved to new packages and names across the project, so the playback-settings view model no longer compiles against them. It needs to implement the current playback-rate, playlist-item and time listener interfaces and accept the renamed playback-rate payload. The rate submenu should keep behaving exactly as before: it shows the selected rate and is visible only when multiple rates apply.

Today PlaybackSettingsViewModel implements OnPlaybackRateChangedListener, OnPlaylistItemListener and OnTimeListener from e4. Its onPlaybackRateChanged takes an app.event.PlaybackRateChangedEvent, writes String.valueOf(getPlaybackRate()) into selectedItem, and sets ratesAvailable from hasMultipleRates. Those e4 interfaces are being replaced by visitor.PlaybackRateChangedEvent, visitor.PlaylistItemEvent and visitor.TimeEvent, the same move PlaybackControlsViewModel, PlayerViewModel and ChapterViewModel are getting. The playback-rate payload in app.event is now named TimeEvent. So I swap the implemented interfaces and the onPlaybackRateChanged parameter type and leave the method body alone. I am not adding an adapter or keeping the old interfaces alive, because the sibling view models implement the new types directly and this class should match them.

One thing still needs a look. Both app.event.TimeEvent and visitor.TimeEvent are imported by simple name, and the file's import block already brings in app.event.TimeEvent, so the parameter type and the implemented interface have to resolve to the intended classes. The dispatchers that register this class, playbackEvents, playlistEvents and timeEvents, probably expect the new interface types too, and I should confirm that. A test should fire a rate-changed event and check that selectedItem holds the rate's string form and that ratesAvailable equals hasMultipleRates.